When a user switches between packages quickly on the pay/user-select screen, a slow subject-list reply for a package that was already deselected can arrive late and replace the list. The screen then shows the wrong subjects. Only the currently selected package's subjects should be displayed, while earlier replies still get cached.

Right now the view model fires a request with orderDetailId and hasExamPlan, and SubjectListCallback builds allCourses from "subjectList". It puts them into httpClient under cacheKey and then unconditionally assigns viewModel.subjectList.value. Nothing ties a reply to the request that caused it. If the user picks package A and then B, and A's response lands last, A's subjects overwrite B's. The callback only knows hasExamPlan, the view model and the cache key, so it cannot tell which package it belongs to.

I'll pass orderDetailId into the callback alongside the cache key. Before publishing, I compare it with selectedPackage.get()?.orderDetailId and return early on mismatch. Caching stays ahead of the check, so a stale reply still fills the cache for a later switch back. I prefer this over cancelling the earlier request because it is local and keeps that cached data. If selectedPackage is null, the comparison fails and nothing is shown, which seems right. A test should fire two requests, complete them out of order, and assert that subjectList holds the selected package's courses while both are cached.